When goods are imported into an activity from a template file, each row becomes an activity sku carrying the activity id, sku, shop and marketing type, but nothing else about the activity. The imported skus have no status, no start or end time and no organisation. So the job that starts and stops activities' goods never picks them up with their activity, and org-scoped queries miss them. An import for an activity that does not exist, or that is deleted, is also accepted silently. Imported goods should take their state, time window and org from the activity. An import into a missing or deleted activity should be refused with a clear error.

Today imoprtTemplateGoods hands the template id and file path to the analysis service. It then turns each parsed record into a SkuActivePO with the activeId, skuId, optional shopId, the request's marketingType, a normal isDelete flag and the create time. It inserts these through skuActiveMapper. It never reads the activity itself. So the rows carry no status, startTime, endTime or admOrgId, and the service never checks that the activity is real. Anything that selects sku_active rows by state, time window or org probably passes these rows over. The start/stop task for marketing type 10 is likely one of those, and it would leave imported goods behind when the activity starts.

The fix is to load the activity once at the top through activityMapper.getModelById(reqBO.getActiveId()). If it is null, or its isDelete equals ActCommConstant.ActivityIsDelete.DELETED, I throw a BusinessException with code 14001 and a message naming the activity id. I do this before the file is parsed, so a bad activity costs no download or parse and writes no rows. Then for each sku I copy activeStatus, startTime, endTime and admOrgId from the activity. I could add those fields to the request BO for the caller to fill in, but that would let them drift from the activity. The activity row is the only authority, and one lookup per import is cheap. I need to confirm that ActivityMapper has getModelById and that ActivityPO exposes these getters with types that match SkuActivePO's setters. The ActivityIsDelete constant also needs a check, since it differs from the IsDelete used for the sku rows.

An activity with a null window or org hands those nulls on unchanged. That matches what the activity says. marketingType still comes from the request. The class comment should say that the goods take their state, window and org from the activity, and that the activity must exist and not be deleted.

A test should create an activity with a known status, org and a window around now. It should upload the goods file, import it, and assert that the sku_active rows carry those values. Running the start/stop job for marketing type 10 should then start them along with the activity. A second case should import against an unknown activity id, expect the 14001 error, and assert that no rows were written.